When the wheel picker dialog opens at a preset position and the user confirms without scrolling, it reports 5 instead of the value they see. Confirming an untouched wheel should report the shown initial position, so the result matches what is displayed.

Right now `selectedValue` is a field hard-initialised to 5, and it only changes when the `WheelValueListener` fires on a wheel change. In `onCreateDialog` the wheel is positioned with `setCurrentItem(initPosition)`, but nothing copies that position into `selectedValue`. So a user who accepts the preset value gets 5 back whenever `initPosition` differs from 5. I could change the literal default, but any constant has the same problem. The fix is to set `selectedValue = initPosition` right after `setCurrentItem` and before the changing listener is attached, and to drop the 5 default. That way the listener's first change overwrites the value normally, and the stored value always matches what the wheel shows.

One edge case: the existing comment says `initPosition` only takes effect if `setInitPostion` is called before the dialog is created. If it is never called, the value falls back to the field's default, which I still need to check. The confirm handler probably maps `selectedValue` back through `items`, and that mapping needs a look too. A test should open the dialog with a non-5 initial position, confirm without scrolling and expect that position. A second test should scroll once and expect the new value.